The delayed progress dialog crashes the app with a NullPointerException if its timer fires while the owner has no activity attached, for example during a configuration change or after the screen has been left. In that case it should just not show the dialog instead of crashing.

DelayedProgressTask is a TimerTask whose run() posts a ShowProgressRunnable via owner.activity.runOnUiThread. The timer runs on its own thread, and the comment already states the requirement that owner.activity be non-null when it fires. Nothing enforces that. If the activity has been detached, run() dereferences null on the timer thread. I'll read owner.activity once into a local Activity and call runOnUiThread only when it is non-null. Reading the field once matters because another thread could clear it between a null check and the call, so a check followed by a second field read would still race.

If the activity is null, the dialog is simply skipped. It is not deferred until an activity reattaches. That is acceptable, because a progress dialog with no screen to show on is pointless. I also need to update the comment. Whether ShowProgressRunnable itself handles a detached activity by the time it runs on the UI thread still needs a look. A test should null out owner.activity, call run() directly, and assert that nothing throws and no dialog is posted.